In the target/amount dialog, values formatted for some locales contain non-breaking spaces, for example as the thousands separator or between the number and the currency sign. These spaces survive the cleanup, so the text can come out wrong or fail to parse as a number. All ordinary and non-breaking spaces should be removed the same way.

Each place that cleans the amount text strips currency symbols or strips letters such as "N/A" or replaces them with "0", then calls replaceAll with "\\s+" to drop whitespace before the string is parsed or put back into the input. In Java regex, \s covers only ASCII whitespace by default, so U+00A0 is not matched. Locale-aware formatting often puts a non-breaking space between digit groups or next to the currency sign. That character then stays inside the digits, and the later parse probably fails or reads the wrong value. The same pattern appears in the prefill of input, in the text cleanup before srt is built, in srt itself, and in the target-saving path, so all of them need the same fix.

I could turn on Pattern.UNICODE_CHARACTER_CLASS or use a Unicode separator class. But adding U+00A0 to a character class next to \s keeps the change small and obvious, and it behaves the same at every call site. A test should feed strings like "1\u00A0234 €" and "N/A\u00A0" through each cleanup and check that the digits come out with no spaces left, and that ordinary spaces are still removed.